Every adapter that loads an image through GlideUtils.loadImage has to cast the result of holder.getView to ImageView first. This adds noise and an extra import to each adapter. The image views should be passable straight from the holder, with the unused ImageView imports dropped.

Right now initView in StoreProductListRVAdapter calls holder.getView(R.id.ivBG) and casts the result to ImageView before passing it to GlideUtils.loadImage. The same pattern repeats across ShopListRVAdapter, StoreRVAdapter, NewsRVAdapter, ShopRvAdapter and the other adapters. The cast is needed probably because getView returns a plain View. If the ViewHolder lookup infers its return type from the call site, the cast becomes redundant. That is cleaner than changing loadImage to accept any View and casting inside it, which would hide the type requirement. I still need to confirm how the ViewHolder side ends up. The explicit TextView casts stay as they are, because setText is called on the returned value, so there is no target type to infer from.

Once the casts are gone, the ImageView import in this file is unused and goes too. The same cleanup applies in every adapter touched except StoreRVAdapter and StoreSearchResultRVAdapter. A layout that binds a non-ImageView to ivBG would still fail with a ClassCastException at the call, just as before. A build check is still needed to confirm that all call sites still compile. A quick bind test is planned to check that the images still load.